The trim-video screens use unclear local and field names. Examples are a path string called "abc", a "next" button field called plus_txt, a misspelled "plusbatmap" thumbnail list and a stray "alertDialog1". These make the code harder to read and maintain. Rename them to descriptive names without changing behaviour.

In the click handler of AllTrimVideo, the full path of the chosen trimmed video is built from the external storage directory, "/VideoTrim/" and name.get(position). It is held in a local called abc before being stored in GlobalConstant.file_o_name. The name says nothing about what the value is. Calling it file_path makes the hand-off to TrimVideoPlayer read plainly. The value, the reset of GlobalConstant.stop_two and the use of position for file_v_int all stay exactly as they are.

The same cleanup fits the related screens. In TrimVideoPlayer, the button bound to R.id.plusbtnnext becomes plus_next, and alertDialog1 becomes alertDialog. In TrimVideoSelectActivity, plusbatmap becomes plusbitmap. Each rename is purely local or package-private. Every use in that file has to change together, or it won't compile. No test should see any difference: the same path reaches GlobalConstant and the same thumbnails reach the adapter.